The friend-list load in the QR-code add-friend screen passes the bare number 61442 as its request code. NewFriendsActivity and MyFriendsActivity pass the same unexplained literal. These screens should identify the friend-list load through one shared, named request code, so the meaning is clear and the value cannot drift between them.

In QRCodeCaptureAddFriendActivity, the friend-ranking load passes a callback whose onError only logs "获取好友排行失败", followed by the literal 61442 as the request code. NewFriendsActivity and MyFriendsActivity hand the same literal to their friend-loading calls. Nothing states what 61442 means, and if one copy is ever edited, responses could stop matching whatever checks that code. That check probably lives around FriendLogic or the callback dispatch, and I still need to look at it.

I'll give the value a name in the existing com.jalmerel.shoespedometer.logic.Constants class and use that name in all three call sites. A file-local constant would only repeat the problem three times. The value stays 61442, so behaviour is unchanged. Each file needs the Constants import. A test, or at least a check, should confirm the constant still equals 61442 and that friend-list responses are still routed correctly.